When the lock reports a fingerprint-enrollment step as a hex byte, the app parses it as decimal. So a step such as "0a" is reported to the server wrong or not at all. The server should get the step's true value (10 for "0a"), and the test should cover this case.

When a press notification comes in during fingerprint enrollment, AddFingerPrintManagerActivity increments fingerAddStep and updates the step view. It then reports the step by calling presenter.addFingerCallBack with code.toInt(). The lock sends that code as a hex byte, so decimal parsing is wrong for any value above 9, and it probably throws on letters like "0a". The fix is to parse with radix 16. Counting steps locally instead would drift from what the lock actually says.

I also need the test in FingerprintTest to pin this down. After the existing first press, I'll clear backend requests, reply to the decrypt call, and have the fake lock notify a frame with step "0a". The test should then assert that the notify request carries step 10 and that the status text reads "请刷手指（2）". That confirms the on-screen count still comes from the local counter, not from the hex value.